The homework detail screen's presenter and view callbacks have names that do not match what they do, and this makes the screen hard to follow and easy to break. The call named shareDetail loads the homework detail. loadConsultation loads a homework by id. loadReplies fetches consultations, and loadDetail fetches the account. hideProgress and onShareSuccess end a load-more. The goods list contract has the same problem, with cart and buy-now names on list-loading code. Rename these to say what they do and fix the comments to match. Runtime behaviour must not change.

In initView the activity reads the intent extras and then calls several presenter methods. It calls shareDetail(courseId, indexedLessonId) when both ids are present and loadConsultation(homeworkId) when a homework id was passed. It always calls loadReplies and loadDetail, and only then runs initAdapter. In the presenter, shareDetail goes to homeworkRepository.getHomeworkDetail and loadConsultation goes to getHomework. loadReplies calls consultationRepository.fetchConsultations, and loadDetail calls accountRepository.fetchAccount. On the view side, hideProgress only runs swipeSl.finishLoadMore(false), and onShareSuccess only runs swipeSl.finishLoadMore(). No name in this set describes what its body does. The comments repeat the wrong names, for example "Sharing needs both course and lesson ids" and "reloads share, consultation and replies".

I think the names drifted as the bodies were rewritten and the signatures were kept. The clearest case is submitReply(int pageNum, int pageSize, String content), which actually posts a share through postShare(type, id, content). The contract javadoc even points out that the share type is an int in one place and a String in another. That mismatch comes only from shareDetail's wrong parameter names.

I am going to rename to match the behaviour and leave the bodies as they are. The mapping is: loadHomeworkDetail(courseId, homeworkId), loadHomework(homeworkId), loadConsultations, loadAccount, loadShareInfo(type, id, content), and showLoadMoreFailed and showLoadMoreFinished on the view. I considered fixing only the comments, but the code itself suggests otherwise. onActivityResult and onNewIntent each repeat the same calls. With honest method names, those comments can say "reloads the homework and consultations" without a translation layer. The activity passes indexedLessonId as the presenter's homeworkId argument. That is what happens today, and I am leaving it alone. The comment in showHomeworkDetail about the mix of a server courseId and a local indexedLessonId still holds under the new name.

The goods contract has the same problem. addGoodsToCart(uId, bid, count, userId, isQuickPay) is really a paged list load. The first page is requested with an empty nextId and true, and later pages with nextId and false. The fragment already calls that flag isLoadMore, yet it clears the list and calls notifyDataSetChanged when the flag is true, so the flag really means refresh. It becomes loadGoods(..., isRefresh). The four buy-now and add-cart callbacks become refresh and load-more finished and failed. The upload-callback entry used for banners becomes loadAdverts. That probably also means a change in the upload contract and in other implementers, which still needs checking across the project.

The ordering constraint has to stay exactly as it is. Both requests still go out before initAdapter, and the comment in initView has to name the new methods. onActivityResult keeps its branches: request 3 dismisses the purchase dialog and reloads detail, homework and consultations. Request 7 reloads consultations, and request 1 shows the submit dialog and then reloads consultations. onNewIntent keeps its two guarded calls. Names I am not touching here, such as showLoading2 and onError2, stay unchanged. Every implementer of both view interfaces has to be updated, or the build fails.

Because this is a rename, the tests should prove that nothing moved. Each presenter method should hit the same repository call as before, and with a mocked presenter, initView should call loadHomeworkDetail only when both ids are non-empty and loadHomework only when homeworkId is non-empty. onActivityResult should ignore non-OK results. For the goods screen, a refresh result should clear the list, and a load-more result should append and notify the inserted range.